The match video screen opens on the wrong tab for a non-football match that is in progress (status 1 or 11): it should select the first tab, as football already does. Also, launching this screen with a null context should do nothing instead of trying to build an intent and start it.

In the status branch for 1 and 11 (in progress), the non-football path sets tabLayout.currentTab to 1 and marks matchSituationFragment visible. The football path already uses 0. I want non-football in-progress matches to open on the first tab as well, so I change that index to 0. I keep the setUserVisibleHint(true) call on matchSituationFragment, since the visibility hint still has to be delivered. I still need to confirm that the fragment at index 0 for non-football matches is the one that hint is meant for. If it is not, the tab order or the hint may need adjusting too.

In the companion launch function, the doc already says a null context starts nothing, but the code goes on to build an Intent and call start on the context anyway. The simplest fix is an early return when context is null. I prefer that to sprinkling safe calls, because it makes the documented contract explicit. A test should check that launch(null, match) does not throw, and that a non-football match with status 1 or 11 opens with currentTab 0.